SectionViewModel's constructor takes an ExecutionThread under the parameter name threadExecutor. Every other place calls it an execution thread, so the name is misleading and forces subclasses such as CatalogSectionViewModel to translate names and explain that in their docs. The parameter name should match its type and the rest of the code.

CatalogSectionViewModel takes an ExecutionThread named executionThread and hands it to SectionViewModel through the named argument threadExecutor. Its KDoc even has to say so. The naming mismatch sits in SectionViewModel itself, so I'm renaming that constructor parameter to executionThread, which pairs naturally with postExecutionThread. A local alias in CatalogSectionViewModel would only hide the problem.

Because callers use named arguments, every subclass or call site that passes threadExecutor = will stop compiling once the base parameter is renamed. I need to search for that usage across the project and update each one, including any tests that construct SectionViewModel directly. Here I switch the named argument to executionThread and drop the doc note about the renaming, since it no longer applies. Behaviour should not change. Building the project plus the existing view-model tests should be enough to confirm it, and no new test is really needed.